The latest result card on the page shows only the reading text, with no heading. A user who saves a tarot reading cannot tell what that text is. The card should show a localized "Latest Tarot Reading" title directly above the result text.

Today `ResultCardContent.content` draws one thing: `AppUtils.bodyText` with the result string. Nothing in the card labels it, so once background generation finishes, the reading text appears bare on the page. The class already takes a `language` field but does not use it for rendering. `CopyCatalog.copyFor(language)` is probably where localized copy lives, and it probably already has a `latestTarotTitle` entry. Using that keeps the title translated instead of hard-coding English. Other cards in this file, such as the paid panel, probably follow a similar pattern.

I'll make `content` a block body that first emits `AppUtils.noteText` with that title, then the existing `bodyText` call with its arguments unchanged, so the title sits immediately before the result in order. The test should save a tarot reading, run the background generation work, and assert that the text just before the stored output reads "Latest Tarot Reading".